Every playback screen has two lifecycle bugs. When a screen is opened with the "AutoPlayTrack" extra, that track should play once at launch. Today a configuration change such as a rotation can start it again, even after the user has stopped playback. Also, while playback is paused, the current-time label should blink only while the screen is visible. It should stop blinking when the user leaves and start again on return.

Both bugs probably come from work tied to the wrong lifecycle step. The auto-play extra is probably read every time the activity is created. On a recreate the same intent still carries the extra, so the requested track starts again even though the user pressed stop. The pause blink is probably a repeating delayed post on the time view. Nothing stops it when the screen goes to the background, and nothing restarts it cleanly in onStart or onResume. I would apply the extra only on a first launch, for example when there is no saved state, rather than clearing it from the intent. That keeps a later genuine launch working. The blink should stop when the screen is left and restart on return. On stopping it must leave the time visible, so a returning user never lands on a blank label.

The tests run against every screen through this.position. The first launches with "AutoPlayTrack" set to 1 and checks that "Track 2" is current. It then stops, recreates and checks that the service is stopped. The second pauses and leaves the screen. After 500 ms idle the time must still be VISIBLE. After restart and resume, another 500 ms must show it INVISIBLE, which proves the blink is running again.